The binding adapters for the text field components still assign the end icon, error, helper text and similar values by calling Java-style setters. This is probably now out of step with how these components expose those values as Kotlin properties. The adapters should assign the properties directly, keeping the same behaviour, so the binding code stays consistent and compiles cleanly.

In TextFieldCellBindingAdapter, setEndIcon and setEndIconContentDescription forward to cell.textField.setEndIcon(icon) and setEndIconContentDescription(description). The matching adapters for TextField and CodeTextField make the same kind of explicit setter calls for the end icon, error, helper text and highlighted helper text. My guess is that the TextField API now exposes these as Kotlin properties. If so, the idiomatic form is a plain assignment: endIcon = icon and endIconContentDescription = description. That keeps the adapter bodies one line long and matches the property style used elsewhere.

I am changing only how each value is assigned. Nullable Drawable? and CharSequence? values still pass straight through, so a null still clears the icon or description, as long as the property setter accepts null. I still need to check that the property types are nullable and that the BindingMethod mapping mentioned in TextFieldBindingAdapter still resolves. A binding test should confirm that setting and clearing the end icon and its content description still reach the inner text field.